Several Robolectric test classes, among them the play history test, the download service test and the search test, each carry their own copy of the same setup and helper code. That code clears the download singletons and maps left by earlier tests, sets or removes the active network, runs the service that the last startService asked for, finds a fragment's download list, and reads a row's download-button label. The copies have already begun to drift apart, and every new screen test would need yet another copy. I want one shared version in the test host that all of these tests use, so the download tests stay consistent and are easier to write.

In its setup, the play history test resets DownloadDao and DownloadManager by reflection. It sets the static "instance" field on each to null, clears DownloadService.tasks and the three DownloadMaps maps, and installs a connected wifi NetworkInfo through the ConnectivityManager shadow. It also holds private helpers: list() finds id_downloadListView in a DownloadedListFragment, label() reads id_download_text, and runNextService() takes the next started service intent and drives DownloadService.onStartCommand with it. The download service test has near-identical copies, including its own network(int) where -1 means offline. The search test repeats the singleton reset.

The reset is needed because those singletons keep the database of an earlier test's application. If any copy forgets one of the maps or one of the singletons, state leaks between tests. That is a good reason to keep one copy. AppHost is already the shared "host's part" every one of these tests calls at the start (AppHost.server()), and it already provides waitFor, so I am putting the helpers there as static methods: resetDownloads, network(int type), runNextService, downloadList and downloadLabel. A base test class is another option, but it would force an inheritance chain on classes that today only use static helpers, so I am not taking that route.

There are some details to keep. The reflective reset used to sit in setUp methods declared to throw Exception. In AppHost, resetDownloads should catch ReflectiveOperationException and wrap it in IllegalStateException, matching how AppHost already handles ClassNotFoundException. network(-1) must set a null active network, and any non-negative type must produce a connected NetworkInfo of that type. Because of that, the play history test's offline step no longer needs to save and restore the previous wifi NetworkInfo; it can call network(TYPE_WIFI) again afterwards. runNextService should return the intent, since the download service test reads the videoItem extra from it. The play history test discards the return value, which is fine. The helpers should use RuntimeEnvironment.getApplication() rather than a test's app field.

For the play history test, this means deleting the reflection loop, the map clears, the connectivity code and the three private helpers. Each call then goes to its AppHost counterpart. The imports for NetworkInfo, ShadowNetworkInfo, Field, DownloadDao, DownloadMaps and DownloadService are no longer needed here. Intent and Application are still imported, and whether they are still used needs a check. I have to make the same edits in the download service test and the search test, and any other test that copies this setup should probably move over too.

I am not changing any behaviour. The tests should still show that histories list by type, with newest first in the cartoon list. Going offline should bring up the no-network dialog, start no service, and leave the label at 下载. Both radio rows should reach 已下载, and each final file should be 8192 bytes. Swiping a row away should empty the cartoon list and its stored items. The suite passing unchanged under the shared helpers is the check I need.

One more point to test: the reset must work when the test classes run in any order in the same JVM. So I want the suite run as a whole, not just each class alone, to confirm that the shared resetDownloads fully isolates the singleton state between tests.